The audio-state snapshot in AudioStateCallable is hard to read. It passes bare stream numbers to AudioManager and needs a comment to explain which streams they are. The two volume values read under the audio volume flag sit in variables named i and i2, so it is easy to mix up the current volume and the maximum volume when building AudioState. The code should say what it means on its own, with behaviour and output left unchanged, so future edits don't swap or misread these fields.

Right now call() asks AudioManager for getStreamVolume(3), getStreamMaxVolume(3) and getStreamVolume(2), and a comment explains that 3 is music and 2 is ring. The flag-gated block fills i2 with the device volume level and i with the stream max volume, both starting at -1. They are then passed to the AudioState constructor in the order i2, i. Nothing there is wrong, but the meaning depends on the comment and on the reader matching positions. I'm swapping the literals for AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING. Those constants carry the same values, so the calls stay identical and the comment can go. I'm renaming i2 to volume and i to maxVolume.

The renaming is the risky part. The constructor argument order has to stay the same: volume goes where i2 was and maxVolume where i was. The existing comment that both stay -1 when the flag is off still holds and stays. I'm not reordering anything or touching the flag check. Other files in this change probably get similar cleanup, but I still need to check whether anything else relies on these literals. A test should pin down that with the flag on, AudioState gets the device volume level and the music stream's max volume in the right slots, and that with the flag off both are -1. It should also check that the ring-stream volume is still read.